The home dashboard fragment no longer builds against the current project. It calls members whose names are unclear and don't resolve: one-letter LiveData setters, an odd-named reference holder, an unnamed layout-manager method, and report attribute keys and event setters that no longer exist. It also imports two types from packages that have moved. I want the fragment to compile against today's dashboard view model, reporting events, navigation base class and dialog helper, without any change in behaviour. Tiles, scroll restore and analytics values must stay exactly as they are now.

Today the fragment resets its tile lists in onCreateView by calling an unclear `n(...)` on the view model's tile items. It saves the scroll index through an unnamed `O0()` on the LinearLayoutManager, builds the feature-list observer around `kotlin.jvm.internal.u_2()`, and pushes checking-account visibility through another `n(...)`. On the reporting side, the financial health branch reads `Report.Attribute.TilePosition()`, writes the position with `addValue`, and records the outcome with `setOutcome(1/2/3)`. It checks `HomeNavPagerFragment.retailCardStatus`, and the other tile sets `Report.Attribute.Eligible()`. None of these match what the surrounding code now offers, so the file fails to compile.

The fix is to replace each unresolved call with the readable API it means, keeping the arguments and values the same. The visibility flag on the view model is now a plain `MutableLiveData<Boolean>`, so it gets assigned with `.value =`. The tile list probably sits behind `tileItemsLive` and takes the same kind of assignment. That name still needs a check against the view model. The scroll index becomes `findFirstVisibleItemPosition()`, which is what the "maintain scroll state" comment describes. The feature reference becomes `Ref.ObjectRef<Any?>()`, handed to `FeatureListHandler` as before.

For reporting, `FinancialHealthTileReportingEvent` now has `setValue(Int)`, which stores the number as a string under the type key. So `setOutcome` becomes `setValue`, and the 1, 2 and 3 meanings stay where they are. The position key becomes `Report.EventKey.PositionKey()`. The "Position $position" string goes through `setTileName`, which is probably inherited from `TileReportingEvent`. The eligibility flag uses `Report.EventKey.ResultEligibleKey()` with the same "true"/"false" strings. `report` now takes a nullable `ReportResult`, so the existing `report(null)` calls compile unchanged. The temp-perso check reads `HomeNavPagerFragment.cardStatus`. I still need to confirm that companion property exists and has the same meaning.

Two imports move. `BaseHomeFragment` now lives under `homenav`. The dialog helper is now `BaseDialogHandle`. I import it under the alias `AlertDialogFragment` rather than renaming every use in the fragment. That keeps this change limited to making the file compile, and a rename can follow on its own. I also considered widening `SecuredCardViewModel` to public. But that class is declared `internal`, and a public property can't expose an internal type. Marking `securedCardAdapterViewModel` as `internal` is the narrower fix and keeps the view model's visibility alone.

Edge cases to keep. The position stays -1 when no financial health tile is present. The `event.get(...)` result is still thrown away, as it is today. I'm not fixing that here. Outcome 3 still overwrites 2 only for `TempPersoApproved`. Visibility is still true only when the checking account's viewVisibility equals 0. The other eligibility checks and navigation targets in these branches stay untouched. Other callers may still reference the old attribute keys or `setOutcome`, so I'll search for them.

Tests should pin a few things down. Onload, the tile lists start empty. In onDestroyView, the saved scroll position equals the first visible item. A financial health tap records type "1" when eligible and "2" when not, or "3" when the card status is `TempPersoApproved`, with "Position N" matching the first financial health tile's index or -1. The other tile records the eligibility attribute as "true" or "false" with the matching result. Beyond that, the module simply has to compile.